Tapping a picture in the media pager opens the full-screen photo viewer, but the viewer always starts on the first picture, not the one tapped. With several pictures picked, a user who taps the second one lands on the first and has to swipe to find it. The viewer should open on the picture that was tapped, whether that is an image page or a video thumbnail.

PictureFragment starts CheckPhotoActivity from two places. One is the onClick case for pic_view. The other is the click listener on the ImageView thumbnail it builds for the video player. Both put only "pictureList" in the intent, and the method comment says outright that the viewer gets the full list but not the position. Each fragment already knows its own page through its position field, so the information exists; it just never reaches the viewer. I'll add "position" to both intents, so the video thumbnail and the image behave the same, and update the comments to match.

The extra does nothing unless the receiving side reads it. CheckPhotoActivity has to call viewPager.setCurrentItem with getIntent().getIntExtra("position", 0), after its page listener is set up so the thumbnail highlighting follows. The default of 0 keeps any other caller that leaves the extra out opening on the first picture, as it does today. A test should pick two pictures, move the media pager to the second page, and tap pic_view in that page's fragment. It should then assert that the viewer's view_pager reports current item 1.